When an audio item has neither a title nor a shareable URI, the now-playing and share text still comes out as the listening_to string wrapped around nothing, which shows a dangling "listening to" phrase. An empty description should give an empty string instead. The same fix should land in every audio screen that builds this text.

Right now buildNowPlayingText assembles the title with its artist and year details, adds the URI when the item has a shareable one, and falls back to the URI alone when there is no title. Then it always returns getString(R.string.listening_to, text). If both the title and the URI are missing, text stays "", yet the caller still gets the formatted wrapper with a blank slot. Callers probably treat any non-empty string as real content, so that wrapper leaks into the share and now-playing UI.

The smallest fix is to guard only the final formatting. I can return the listening_to result when text.length() > 0 and "" otherwise, leaving the assembly logic alone. I also need to update the Javadoc, which currently says the result is always wrapped. The sibling audio activities share this pattern and need the same guard.

A test should check that an item with no title and no URI yields "". It should also check that "Song" with artist "A" and year "1999" still comes back wrapped in listening_to.